The defaults-style joinToString for sequences ignores what the caller passes. When the mask leaves the prefix, postfix or truncated bit clear, the output contains the literal text "null" instead of the given prefix, postfix or truncation marker. The transform function is also never applied to elements. Explicitly supplied arguments should be honored, so the joined string matches what callers asked for.

In joinToString(Sequence, separator, prefix, postfix, limit, truncated, transform, mask), each mask bit picks a default when set. The separator and limit bits already fall back to the caller's values when clear. The prefix, postfix and truncated bits do not: with the bit clear they produce null, and StringBuilder.append(null) writes "null". The inline comment even records this. Separately, appendElement is called with a null transform, so a caller's mapping function is dropped even when one is supplied.

The fix is to make the cleared-bit branches use the passed-in arguments, the same way separator and limit do, and to forward transform to appendElement. For prefix and postfix I use String.valueOf. Keeping the mixed-branch expressions typed as String is convenient, though a null argument would still come out as "null". For truncated I widen the local to CharSequence and pass it straight to append, so a CharSequence marker is kept as is. The javadoc and the comment need updating to describe the new behavior. It is probably worth checking how appendElement handles a null transform, since masks that default the transform may still pass null.

Tests should cover a mask of 0 with a custom prefix, postfix and truncated marker plus a small limit, to confirm they appear literally. They should also check that a non-null transform changes the elements, and that the default bits still yield "", "" and "...".